Project management leaves the launcher out of step with the cloud. Deleting a project does not reliably refresh the Me tab's project row, so it can go on naming a project that no longer exists. After every project is deleted, the start page offers to create one, but nobody checks that finishing that flow closes the empty-project prompt and shows the new project on the launcher. A newly created project should also have its unassigned area. Without these, users see stale names and can get stuck on the empty page.

The project screens test currently opens the list through a single helper. That helper builds the launcher, selects its Me tab, clicks the project row, and hands back the list screen. The launcher instance is thrown away. So the deletion test can never check what the Me tab shows while projects are being deleted. The test's final step only asserts that the empty page's operation button is shown. The create test asserts that no area in the cloud carries the new project's homeId. That is the opposite of what I want now: creating a project should leave it holding exactly its unassigned area.

First I split the helper. meTab() builds the launcher, idles, selects tab 2 and returns the host. A projectRow() extension on AreaHostActivity finds fiv_func_project inside the "tab2" fragment. openListScreen takes the host as a parameter that defaults to meTab(). Existing callers stay unchanged, and the deletion test can keep its own host and read the row after each round.

The create screen's form filling moves into its own helper, create(activity, name). It types the name, manager and contact, picks a region, presses next, answers the dialog's negative button and asserts the screen is finishing. The create test and the empty-page test both need exactly this sequence. Copying it would let the two drift apart. Only the name is a parameter, because the field assertions in the create test depend on "Lee", the phone number and the Zhejiang Hangzhou region staying fixed.

In the create test, the old "no area" check becomes a check on the types of the areas whose gid equals the project's homeId: it must be the list [3]. The address must not become an area, and the unassigned area must be the only one.

The deletion test, renamed to say it ends by creating a project, still feeds each settings result back to the list. Then, if any project is left in the cloud table, it asserts that the Me tab row's tv_item_sub_title shows the first remaining project's name. I take firstOrNull from the cloud rather than from the list, because what matters is which project becomes current. That the first remaining row is the one that becomes current is my inference about the manager, and I need to confirm it. After the last deletion the table is empty and there is nothing to name, so the check is skipped on that round. After the manager reset and a fresh launcher, the test clicks the empty dialog's button, picks the first project type in the picker, and runs create with "Depot". It then runs the looper a few times, including delayed tasks, because the dialog and the project header probably update asynchronously after the create result. It asserts that the dialog is no longer showing and that tv_project_name reads "Depot".

If the app code does not already handle these cases, it will need changes elsewhere. Creating a project has to make the unassigned area. The Me tab has to refresh when the current project changes. The launcher has to dismiss the empty dialog and switch to a project created from it. I will check each of these against the tests.